The accept handling in the call notification module spells the intent extra names and the "accept" value as inline string literals. If these drift from what the notifier and the action receiver actually put on the intent, answers are silently dropped. They should share one definition.

Today emitAnswerFrom checks the extra "com.elvinia.callnotification.CALL_ACTION" against the literal "accept", reads the id from "key" (falling back to an empty string), removes the action extra so a re-delivery does not replay the answer, and then emits through CallActionBus. The producers of these extras are probably CallStyleNotifier and CallActionReceiver. Because each side spells the strings by hand, a rename on one side breaks matching without any compiler error.

I plan to refer to CallStyleNotifier.EXTRA_CALL_ACTION, CallStyleNotifier.ACTION_VALUE_ACCEPT and CallActionReceiver.EXTRA_KEY. Those constants probably already exist, since nothing else needs to change. I still need to check that their values match the current literals exactly. Otherwise, intents that are already pending would stop matching. The behaviour stays the same: any other action or a missing extra is ignored, a missing key gives an empty id, and the extra is removed before the emit. I am leaving the "accept" passed to CallActionBus.emit as it is, because that is the bus's event name and not an intent value. A test should check that an intent built from the same constants emits once, and that the same intent delivered a second time does not emit again.